Tidy RecognizerTester without changing its behaviour. testProfile copies its final parameter into a redundant local before handing it to the background runnable, and a method near the end of the class has needless return statements. Removing this clutter makes the class easier to read and maintain.

In testProfile, the parameter newRecognizer is already declared final. Even so, the method declares a second final local, reco, assigns newRecognizer to it, and has the anonymous Runnable pass reco to runTest. That copy is an old habit for capturing a variable in an inner class, but a final parameter can be captured directly. So the runnable can call runTest with newRecognizer, and reco can go. The recognizer field is still assigned first and ended is still reset, so nothing else in the method changes.

Further down, a method ends with a catch block that prints the stack trace and then returns. After the try/catch there is another bare return. Both returns are redundant at the end of what is probably a void method, and dropping them leaves control flow the same: the exception is still printed and the method still exits.

No callers need to change. Behaviour is identical, so existing tests are enough and a compile check covers the edit.